Custom views size their padding, margins and image dimensions through several different ViewUtils helpers (scaleSize, scaleWidth, scaleMargin, toPx). This makes it unclear how each value scales against the design width and lets screens drift apart. One consistently named screen-width scaling helper should be used everywhere instead.

In CommentEmojiView the top padding of the scroll view (30) and the start margin between emoji (26) go through ViewUtils.scaleSize. Other views use scaleWidth, scaleMargin or toPx for the same kind of design-unit-to-pixel conversion. The emoji icons themselves stay at dip2px(context, 25), which is a different, density-based conversion. I leave that alone because it is not part of the design-width scaling family.

I am not adding yet another wrapper. I am routing every call site through scaleToScreenWidth, whose name says what the value is scaled against. The sibling views move the same way: MineInfoView, HeightPickerView, CommentItem and PhotoPickerItemView. The old helpers should probably be removed or deprecated once no caller is left, and the rest of the project still needs a check for stragglers. A test should pin down that scaleToScreenWidth returns the same pixel values scaleSize did for these inputs, so the emoji row keeps its spacing.